In the member letter list used by the album visibility screens (for example when removing members from an album's scope), adding or removing members does not reliably refresh the list. The view also seems to set itself up twice when inflated from layout. The list should show exactly the current members after each change.

The two-argument constructor delegates to this(context, attrs, 0) and then calls init(context) itself. The three-argument constructor probably already runs init, so a view inflated from XML initialises twice. That can mean duplicated child views, listeners or adapters. I'll drop the extra call and let the delegated constructor do the setup once. I still need to check that the three-argument path really calls init.

removeMembers and addMembers change mMemberList and then pass that same list object to setAdapterData. If setAdapterData or the adapter keeps the reference, clears it, or compares old and new data, handing it our own backing list aliases the two. A clear-and-refill would then empty mMemberList, or a diff would find no change. Passing a fresh ArrayList copy cuts that link without changing what setAdapterData does for other callers, so it is less risky than rewriting setAdapterData. The album tests that tap rows in the remove-member screen should check that the rows shown match the member list after an add or remove.